When a Camera1 video recording cannot be set up, for example because the device has no usable camcorder profile, or when the recorder prepares but refuses to start, the failure is only logged. The view still goes on as though recording began, and the user gets no sign that nothing is being captured. A failed setup or start should leave nothing recording, free the recorder, give the camera back, and report a camera error to the app.

Today startRecording starts the preview and posts a runnable 100 ms later. That runnable calls prepareRecorder inside a try/catch that only logs, then calls startMediaRecorder no matter what happened. prepareRecorder has its own catch around setProfile, the orientation hint, the location and prepare, so it never throws at all. startMediaRecorder also swallows any exception from mediaRecorder.start() and then still posts the delayed update of the recording flag and callback, 1000 ms later. The result is a view that reports recording after a setup that failed. I want both helpers to rethrow, wrapped in IllegalStateException, and I want startMediaRecorder moved inside the runnable's try. Then one catch sees any failure, logs it, calls stopRecording and then mCallback.onCameraError(). Returning success flags from each helper would also work, but it would spread the cleanup over two places.

A useful side effect is that when start() throws, the exception leaves startMediaRecorder before the 1000 ms handler is posted, so the recording flag never flips. The part that still needs a look is stopRecording. It must cope with a recorder that was prepared but never started, or one only partly configured, without calling stop() on it. It must also release the recorder, null mediaRecorder and lock the camera again. A later stopRecordingVideo from the user also has to do no harm. The tests should pin this down. When setup fails for lack of a camcorder profile, exactly one error is reported, recording stays false and mediaRecorder is null. When the recorder prepares but will not start, stopping does not stop the unstarted recorder.